When a video is unhidden in the video browser, it should show up again in the device's media library so that gallery and player apps can find it. Today the browser registers the restored file by inserting a MediaStore row that carries its file path and title. The platform does not accept a path supplied by an app, so the file does not reliably reappear. Unhidden videos should be registered in a way the platform accepts.

Today the unhide path in VideoBrowserChild queues a Runnable on exec. That Runnable builds a ContentValues holding newFile's path under the _data column and its name as TITLE, then calls cr.insert against MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The comment there already admits that Thumbnails.DATA is just the _data column. The trouble is that the platform does not take a file path from an app, so the insert cannot be relied on to register the unhidden video.

The fix is to hand the path to MediaScannerConnection.scanFile with this activity as the context. No mime type and no callback are needed. The scanner works out the media type and fills in the columns itself, so the manual TITLE goes away. I will keep the call on the executor. The same pattern exists in the picture, gallery, thumb and generic folder code, so those places need the same change. Once it is made, ContentValues and MediaStore are no longer used here, and their imports should go. cr may now be unused in this method, which still needs a look. A test should check that after unhiding, the video's path gets submitted to the media scanner.